The gateway settings screen casts its view model to GatewaySettingViewModel in several places, even though the activity is already declared as BaseActivity<BaseView, GatewaySettingViewModel>. The casts are noise and may raise "no cast needed" warnings. They should go so the code reads cleanly, and the screen should behave exactly as it does now.

GatewaySettingActivity extends BaseActivity<BaseView, GatewaySettingViewModel>, so mViewModel is probably already typed as GatewaySettingViewModel through the generic parameter. The code elsewhere already relies on that: it sets mViewModel.versionUpgradeClick with no cast. Yet it casts explicitly when assigning the binding's vm, and again in both branches of the version comparison that set newVersion to either umeinfo_gateway_upgrade_has or umeinfo_gateway_upgrade_updated. Those casts add nothing and are inconsistent with the rest of the class.

I'll drop the casts and use mViewModel directly in those three spots. Everything else stays as it is: the compareVer logic, the updataDialog call and the binding setup. One thing I still need to check is how BaseActivity declares mViewModel. If it is nullable or a lateinit of a different type, removing the cast would not compile. The existing uncast access to versionUpgradeClick suggests it is fine. No behavior changes, so a successful build and a quick check that the upgrade text still updates is enough.